Composable lambdas and callables across the app return a unit value through an opaque alias, `F2.B_2.a`, which hides what it is and ties the code to that alias. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and consistent everywhere.

In ScreenContentFunction, both branches of the switch on `kind` return `B_2.a`, imported from `F2`. Kind 0 calls `ReportScreens.reportContent`, and the default branch calls `HistoryScreens.historyContent`. The value carries no data. It is only the unit result a Kotlin function type expects, but the name does not say so. I want these branches to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I am replacing the alias instead of wrapping it or adding a local constant, because the standard singleton is what callers expect and it needs no indirection.

The same pattern runs through many other classes: HelpScreenContent, the assorted lambda classes, BookingWriter, and the screens that hold the value in a local `unit` variable. Each of these needs the same switch, including the local variable types. Other files that still reference `F2.B_2` need a look so that no mix remains. Afterwards, a test should confirm that invoking each branch still runs its composable and returns `Unit.INSTANCE`.